The LorroDor details bottom sheet no longer builds. It imports `bundleOf` from a `bundle` package and a `ShowScreen` composable that the rest of the project does not match. The sheet should compile again and keep showing the details screen with its close and show-all-cities actions working.

Right now `LorroDorDetailsBottomSheet` pulls `bundleOf` from `bundle.bundleOf` and calls `ShowScreen` from `detailsScreen.presentation.view`. It passes `onCloseClicked` and `onAbleCityClicked`. The details composable now probably lives as `LorroDorDetailsScreen`, and its callback parameters are `onCloseButtonClick` and `onShowAllCitiesClick`. `bundleOf` belongs to `androidx.core.os`. So the sheet fails to compile on unresolved references and named arguments.

I'll switch the import to `androidx.core.os.bundleOf` and import `LorroDorDetailsScreen` aliased as `ShowScreen`. That way the call site in `MainContent` stays readable and I only need to rename the two named arguments, still wiring `::dismissSheet` and `::dispatchDetailsEvent`. I still need to check that the screen's callback types match those function references, and that any other call sites of the old composable are updated. A quick UI test should confirm that tapping close dismisses the sheet and that show-all-cities dispatches the details event.